Sizes of files and folders larger than 2 GiB show up wrong in properties screens, explorer rows and the background folder-usage count. A byte count that doesn't fit in an int wraps to a bogus or negative value. Large files and big folder totals should show their true size (for example "3 GB").

In FolderUsageTask the running total lives in tempStatut[0], a long. Both the final update and onProgressUpdate cast it to int before passing it to StorageUtils.convertAndFormatSize. The formatter in GenericStorageUtils only takes an int, so every caller narrows the value: FileExplorerAdapter, FilePropertiesActivity and ImagePropertiesActivity cast file.length(), and the image screen reads MediaStore SIZE with getInt. Past Integer.MAX_VALUE the cast keeps only the low 32 bits, so a 3 GiB total formats as a negative or nonsense size. Adding a range check at each call site would just hide the problem. The real fix is to widen the formatter's parameter to long. It already copies the value into a double, so its scaling logic stays the same. Then I drop the casts everywhere and read the cursor column with getLong.

A Robolectric test should build a folder holding one small file in a subfolder plus a sparse 3 GiB file. It opens properties through the explorer quick action and waits for the background count. It should then check the content text reads "1 folder | 2 files" and the size reads "3 GB".